In the BackgroundBox window, every key press is marked as handled, not just the Android back key. Other keys, such as volume or menu, never reach their normal handling. Only the back key, which returns to BackgroundBoxResultForm, should be claimed by this handler. All other keys should pass through untouched.

Right now BackgroundBox$按下某键 reads 允许处理 and throws the value away. When 键值 is 4 it switches to BackgroundBoxResultForm. After that it sets 允许处理 to true for every key, so the window swallows keys it does nothing with. The fix is to tie the flag to the same condition that triggers the window switch. I'll set it to 键值 == 4 so the flag and the action can't drift apart. Moving the set inside the if block would leave other keys with whatever value they came in with, and I'd rather state false explicitly. I'm assuming true here means "consumed"; that meaning still needs a check against the caller. The doc comment has to say the flag is now true for back only. A test should press key 4 and confirm the window switches and the flag is true. It should then press another code, confirm nothing switches, and confirm the flag ends up false.